The order-list test starts the orders screen straight from a deep link, so it never checks that a person can reach Orders from the account settings overview. A row there could be hidden, blank, or fail to open the orders screen, and the test would still pass. The test should first open the account settings and confirm that every expected row shows its words on screen. It should then tap the Orders row the way a finger would and check that this opens the orders list. Only after that should it go on to check the orders and one order's details.

Today theOrderListShowsTheOrdersAndOneOrdersDetails builds OrdersListActivity with Robolectric from link("zola://customer-orders") and then checks the recycler rows. That covers the list, but the path a user actually takes is the account overview, and nothing in this test touches it. openOverview() already exists and probably returns the overview activity. I want the test to start there, verify the overview's rows, and get into orders through a real touch instead of the link.

For the rows I need a way to ask "is this text visible on screen" that doesn't depend on view IDs, since the overview rows may not have stable IDs and the claim I care about is about words a person sees. I'll walk the decor view tree. Any view that isn't isShown or has height 0 gets skipped along with its children. A TextView whose text equals the words exactly counts as a match. ViewGroups are searched child by child. Requiring height above zero matters because a row can be attached and "shown" yet collapsed, and I don't want that to count. The expected list runs from "Your Wedding" through "Open Source". I assert that the list of missing rows is empty rather than asserting row by row, because then a failure names every missing row in one message.

For the tap, calling performClick would bypass hit-testing, overlapping views and scroll position, which defeats the point. Instead I'll ask the view to requestRectangleOnScreen with immediate scrolling. Orders sits mid-list and may be off-screen in a scroll container. Then I idle the main looper, read getLocationOnScreen, and dispatch ACTION_DOWN and ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent. Both events share the same down time so they form one gesture, and I idle again after. One edge case: the matched TextView may not be clickable itself. That is fine, because the event goes down through the tree and the clickable row parent handles it, just as a real touch would.

After the touch, shadowOf(overview).nextStartedActivity should hold an intent. I assert that its component class is OrdersListActivity. Then I build that activity from this intent rather than from the deep link, so the rest of the test runs against whatever extras the overview actually passes. The existing idleUntil check on two rows and the order-number assertions stay as they are.

This needs imports for Rect, SystemClock, MotionEvent and ViewGroup, and nothing outside the test should change. What the test pins down: every listed overview row is visibly laid out with its exact words, a touch on the Orders row starts OrdersListActivity, and the started screen still lists the two stubbed orders and shows one order's details.